Several Robolectric tests (TaskDetailTest, TaskOfflineTest, ScheduleTest) each repeat the same few lines to make the API unreachable by pointing the HTTP proxy at a closed port. The copies differ slightly in order and style. One shared, uniform way to simulate "server out of reach" is wanted so the tests stay consistent and easier to read.

Today each test opens a ServerSocket on port 0, reads its local port, closes it, and stores that port in the "http.proxyPort" system property. Requests through that proxy then fail as though the server were gone. TaskOfflineTest closes the socket before setting the property, while the others set it first. TaskDetailTest also saves the previous proxyPort so it can restore it afterwards. I want one static helper on AppHost that does this and returns the old property value, so TaskDetailTest keeps its restore and the other tests can ignore the return value.

Using try-with-resources closes the socket even if setting the property throws. Only the port number is needed once the socket is closed. The port could be taken by something else later, but that risk exists in every current copy.

The java.net.ServerSocket imports in the three tests become unused and should go. AppHost needs IOException and ServerSocket imports instead. The existing offline and failed-upload tests should still fail their requests the same way, so they cover the helper without a new test.